The filter sheet no longer lines up with the rest of the filter code. The group dropdown helper still expects the old group type, while the view model, form state and selection callbacks now use the status-choice type for category, genre, country and the other multi-choice filters. The sheet also still reads a UI state property and a body composable that have been renamed. The sheet should compile against the current view model and form state again and keep its behaviour the same: showing, opening and selecting in the dropdowns.

Right now FilterGroupSection takes a FilterGroup for selectedGroup and casts each entry of groups to FilterGroup to collect the names it shows. The callbacks it feeds, such as the chip-pick runner that looks a picked name up among the choices and the selection lambda that copies the form state, now work with StatusChoice. Those two types no longer match. The sheet composable also still collects viewModel.uiState and builds FilterScreenBody for the sheet content. The view model now exposes stateFlow, and the panel class is FilterScreenContent, so both references are stale.

The smallest fix is to retype the parameter and the cast to StatusChoice and leave the rest alone. Both types expose name, so the name list is built the same way. I won't add an adapter from FilterGroup to StatusChoice. Every caller and the form state already use StatusChoice, so an adapter would only keep a dead type alive. The composer bookkeeping stays untouched: the start key, the dirty bits computed from composer.f(selectedGroup) and composer.f(groups), and the remembered selection handler. Its correctness depends on call order, and this change does not reorder anything.

selectedGroup is still read directly, so it must stay non-null. The doc comment says so, and I'm keeping that contract. Other call sites that pass FilterGroup, if any, probably need updating too, and I should search for them. A test should check that the dropdown lists the StatusChoice names in order. It should also check that picking a name hands the matching choice to onSelect, and that an unknown name falls back to the current selection.